Cookies that arrive in the request and get copied into the response come out with the wrong lifetime. A plain request cookie such as `d=plain` should be echoed as `Set-Cookie: d=plain; path=/app`, with no bogus expiry and without being expired. Script-set `Expires` dates must still land on the right day.

When a request cookie is mirrored into `cookieStore`, `response` passes `CookieShare.getExpires()` to `cookie.setExpires`, in both the keyed branch and the plain-value branch. `setExpires` is being changed so it always treats its argument as a date serial. The offset is corrected to 25569, and the `jaspServlet.ourServletIF` shortcut to `super.setMaxAge` goes away. The value coming from `CookieShare` is probably a max-age in seconds, possibly -1 for a session cookie, not a date serial. Run through the conversion, it becomes a huge negative span that gets clamped to 0, which tells the browser to delete the cookie.

So in both copy sites I call `setMaxAge` directly with the shared value. I keep `setExpires` for script assignments like `Response.Cookies("f").Expires = #1/1/2031#`, where a date serial really is the input. A test should check that `d=plain` is echoed with only `path=/app`, and that `f` gets an expires header of 01-Jan-2031 (allowing for second rounding).